The promotion and event detail screens toggle their top banner images through a helper class and methods with one-letter names (p, a(int), a(), b()). Nobody reading bindDetail or the orientation handling can tell which call shows a view and which hides it. Even the comments have to say "the same a() call". I want these calls to read as what they do: select a view by id, then show it or hide it. This should hold in every fragment that uses the helper. On-screen behaviour for portrait, landscape and the empty-detail case must not change.

Today CreditcardYearPromotionListFragment builds a loader with new p(getActivity()). It picks a view with a(R.id.…) and ends the chain with either a() or b(). In bindDetail, null data leads to a() on apply, topImage and topImageLandscape before returning. A non-null detail swaps a() and b() between topImage and topImageLandscape depending on orientation. The resume path near the selectedPromotion2 block does the same swap inside a try. The code works, but every call site depends on knowing what a() and b() mean. The comment in bindDetail only explains the null case by pointing back at "the same a() call".

The helper is evidently an AQuery-style fluent view helper: a constructor taking the activity, a selector taking an id, then chained visibility calls. So I am renaming the class to AQuery and the methods to id, visible and gone, and pointing the imports at com.ixdario.uaf.offlineauth.AQuery. The other option is to leave the helper alone and wrap it in a local utility, or replace it with findViewById(...).setVisibility(...). Wrapping adds an indirection and leaves the unclear names in place everywhere else. Replacing the calls would be a larger behavioural edit across several fragments. Some of those calls sit inside try/catch blocks that deliberately swallow failures, so I would rather not disturb them. A straight rename keeps every call site one-for-one.

The mapping must be applied consistently: a(int) becomes id, a() becomes visible, b() becomes gone. Otherwise a banner could flip visibility. In the null-data branch all three views get the same call, so they all become visible(). In the orientation branches, whichever view got a() gets visible() and whichever got b() gets gone(). The landscape branch loads the large image into topImageLandscape and then marks topImageLandscape as gone, which reads oddly once the names are meaningful. That needs its own look. I am not changing it here, because this work is meant to be behaviour-neutral. The comment above the orientation block still talks about "a() and b()", so it needs a look as well.

This cannot be done in one file. PromotionAPIDetailFragment, PromotionDetailFragment and EventRegistrationListFragment all import p. Some of them cast the result of a(...) back to p before chaining, and those casts have to become casts to AQuery. Further files probably use the helper too, so I will search the project for the old import and for any other callers of p. The helper class itself has to be renamed with its methods, or every call site stops compiling.

For verification, the build must compile with no remaining references to the old class or methods. I also want a check on the detail screens in both orientations and with no selection. It should confirm that topImage and topImageLandscape end up with the same visibility as before, that the apply view is handled the same way for null data, and that the swallowed-exception path for a missing selectedPromotion2 still behaves as it did.